Several classes carry throwaway local variables that are assigned once and then returned or never used. There is also a JSONObject that gets built empty and immediately replaced. This clutters the code and triggers unused-variable and redundant-assignment warnings. The code should be tidied so those warnings go away, with behaviour left exactly as it is.

In PositionNameFinder, the method that reads the geocoding response creates an empty JSONObject and then immediately overwrites it with one parsed from stringBuilder. The first allocation is dead. In getCityAddress, the locality branch copies long_name into a local city only to return it. I'll return the parsed object and long_name directly. Parsing still happens at the same point, so a malformed response still throws JSONException from the constructor exactly as before.

The same cleanup applies elsewhere. In LocationTracker, the LocationFinder local is never read. In ICameraActivity, the SingleMediaScanner local is never read either. Both constructors presumably do their work as a side effect, so I keep the `new` expressions and drop only the binding. BitmapFlipper's src alias and the obj2–obj8 locals in OverlaysProcessor also go. No test changes are needed. Existing behaviour, including the exception paths, should remain identical.